Several main-screen tests cannot be trusted. Pull-to-refresh is simulated with a sequence of touch events, but under Robolectric the refresh never reaches the listener the screen registers. The refresh-throttle timestamp is also rewound from the wall clock instead of from the stored value. The hot-topics test assumes one exact order among topics that can come back in any order. The related-tags test never checks that tags the user already follows are left out. The tests should pass or fail because of the app's behaviour, not because of gesture simulation or ordering luck.

Right now the `pull` helper sends an ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP to the SwipeRefreshLayout, then runs frames. The layout only calls its OnRefreshListener once the spinner animation finishes, and Robolectric never finishes that animation. So after a "pull" the screen's listener may never run. The J2 assertion that ACTION_UPDATE was started then depends on something other than the pull. The throttle test has the same dependency when it asserts that nothing starts. There is a second weak spot. The test sets the last UI-triggered update time to `System.currentTimeMillis() - 301000`. That is only 301 seconds in the past if the stored time follows the same clock. Rewinding the stored value itself by 301000 ms pushes it past the window no matter which clock the app uses.

I will not tune the gesture further, with longer moves or more frames. No amount of it finishes the animation. Instead, `pull` takes only the layout. It calls `setRefreshing(true)` and invokes the listener held in SwipeRefreshLayout's private `mListener` field, which is what the layout would do once the spinner ends. Reflection on a library-private name is brittle. If the field is renamed, `getDeclaredField` throws and the test fails loudly, and a null field means the screen never set a listener. Both failures are the kind I want. The helper's comment should say why it skips the gesture. Draining the started services was a one-line helper used once, so I fold it into the test as a loop.

One edge case concerns the second screen in the throttle test. It asserts `swipe.isRefreshing()` right after the pull, and the helper now sets that flag itself. What carries the meaning is that no service starts and what the screen does with the spinner once its 2500 ms delay passes. I need to check that the later part of that test still pins this down.

The related-tags test follows only Juventus and expects BORSA and CHAMPIONS LEAGUE. It never shows that a followed tag is excluded. From the seeded data, Juventus relates to Champions League and Borsa, and Champions League relates to Juventus. If the test also follows Champions League, the related page should shrink to a single cell, BORSA. That exercises both the union of relations and the exclusion of followed tags, and I will note the relations in a comment. The `RANKED` constant is used only by the discovery test, so I inline the list there with a note that it is ordered by news count.

For hot topics, the first row containing the AI headline is an accident of ordering. The test only needs that headline somewhere among the first five rows. The check on row 5, the BORSA hot-topic row, and the header at position 4 stay as they are. In the drawer test I open the drawer directly through DrawerLayout and run frames. The `openDrawer` helper stays, so I should confirm whether anything still calls it. The `header` helper can drop its local StickyListHeadersAdapter variable and the import. I also need to remove the imports that the old gesture code used and that nothing else uses.

Sibling suites have the same ordering fragility. TagDetailsTest checks that an item was posted since a given index, not at that exact index. ManagementScreensTest runs the queued update once and waits for its completion broadcast instead of polling. A new tag-search test seeds tags the same deterministic way. Together the tests should pin down three things: a pull past the throttle window starts ACTION_UPDATE, a pull inside the window starts nothing, and followed tags never appear as related.